When deleting a work-log issue fails, either because the server returns an unsuccessful response or because the request itself fails, the progress indicator keeps spinning forever and the screen looks stuck. On failure the progress should go away so the user can carry on.

In the delete confirmation's onClick, the fragment calls mRootLayout.showProgress() and then remove(issue). The delete callback only handles one outcome: a successful response, where it notifies mOnDeleteRecordListener. An unsuccessful response does nothing, and onFailure is empty. The comment there even says that neither callback hides the progress and that it lasts until onUpdateData() runs. That only holds if the delete succeeds and a refresh follows. On any failure nothing is refreshed, so the overlay never clears.

I'll call hideProgress() in the else branch after isSuccessful() and in onFailure. The success path stays as it is, because the listener leads to onUpdateData(), which probably dismisses the progress itself. Hiding on success too could make the list flicker before the refresh. I also need to reword the comment in onClick so it describes the new behaviour.

A test should pin down two things. An error response must hide the progress. A thrown failure must also hide it, and must not call the listener.